The test helper that reads the table's value column gets it from the rendered JTable, so the comparison depends on how the view presents rows. I want it to read the value column straight from the table model's data. I also want this to share the same extraction logic as the reference path, so the two sides are compared the same way.

Right now the no-argument kolon() sizes an array from a.jt.getRowCount() and casts a.jt.getValueAt(i,1) for each row. That means it goes through the JTable view, not the model. Meanwhile kolon(String, double) builds an Object[][] from new ref_CSE(isim).toString(ts) and pulls column 1 out of it with a loop that is nearly the same. So the test compares a view-level reading against a data-level one. Any sorting, filtering or column reordering in the view could make the two disagree even when the data matches.

I'll pull the loop into a static kolon(Object[][]) that takes column index 1 from each row. Both overloads will delegate to it: one passes the ref_CSE result, the other passes a.samodel.veri. I'm assuming veri holds rows in the same Object[][] layout, with a String at index 1. That still needs a check, because the cast to String would fail otherwise. The start() test should still pass, comparing the two columns element by element.